In the waveform view, dragging the left or right selection handle can push it past the view's edges or past the other handle. That produces negative or over-length start and end times, or a start later than the end. Each handle should stay inside the view, with a small minimum gap from the other handle.

Right now trackTouchEvent copies the raw touch x straight into rectF.left or rectF.right. It then maps that value linearly onto duration to get mStartTime or mEndTime and passes the result to the listener. Nothing limits x. A drag outside the view gives a time below zero or above duration, and a drag past the opposite edge inverts the selection. The listener gets those bad values as they are.

I'll clamp x at the point where it's assigned, before the time mapping. The left edge is held between 0 and rectF.right minus 30 pixels. The right edge is held between rectF.left plus 30 and getMeasuredWidth(). The time mapping and listener calls stay the same and only ever see clamped values. For the left edge I apply the lower bound of 0 last, so it wins if rectF.right is somehow below 30. For the right edge the width cap is applied last. A test should drag each handle beyond the view bounds and across the other handle. It should check that times stay within 0 and duration and that end minus start matches the 30-pixel gap.